The check that finishing a booking with the network down shows the failure toast and closes the spinner is copied word for word in three places. Two are in PrivateBookingTest and one is in PublicParkingTest. Each copy cuts the finish endpoint, taps the finish button, confirms with "Si", checks the toast text and dialog state, then restores the network. I want one shared check, so the three can't drift apart and a change to the message only needs one edit.

Each copy of the block does the same steps. It calls Flow.offline("/finish/"), clicks R.id.button3 on the booking screen and presses the positive button of the AlertDialog from Flow.dialog(). It then waits with Flow.until for ShadowToast's latest text to equal "No se ha podido realizar la peticion solicitada en nuestro sistema", asserts that ShadowDialog.getLatestDialog() is no longer showing, and calls Flow.offline(null). The only thing that differs between copies is which activity gets clicked: c, confirmada or mando. So the natural helper takes that Activity and lives in Flow, next to offline, dialog and until, which it already uses. I am not putting it in a shared base class, because the tests already call Flow statically.

Flow then needs imports for assertEquals, assertFalse, AlertDialog, DialogInterface and ShadowToast. After the change, the test files may no longer use some imports they had. I should check each one for unused imports rather than assume.

The helper must restore the network before it returns. Each caller goes on to finish again, or to open a door, and expects things to work. Behaviour must match exactly, so the existing tests staying green is the check.